The test class for table jobs still mentions "issue 7" in two comments about the XML index scenario: the DOCS table setup and the A9 test's Javadoc. That tracker reference probably no longer means anything to readers. The comments should describe the feature on its own terms ("XML index") so they stay clear without an outside reference.

In TableJobsTest the setup that creates SYSADM.DOCS with an XMLTYPE column carries the trailing comment "issue 7, XML index". The Javadoc for scenario A9 also contains "(issue 7, XML index)". The label adds nothing a reader can act on here. The rest of the A9 description already explains the behaviour: the wizard builds extract(DOC, xpath) from an XML file's tree, and the Indexes tab lists, disables, rebuilds, renames and drops the index. So I am keeping "XML index" and dropping only the issue number. I am not rewording the rest, so the scenario label and its description stay the same.

This touches comments only. The table definition, the inserted rows and the test body stay as they are, and there is no behaviour for a test to pin down. Only this file changes, though other files may carry the same kind of reference. I still need to check them for similar wording so the cleanup is consistent across the project.